The documents tests cheat on navigation. The useful-documents list is built straight from its activity class, and the notification test builds the main screen from a hand-made Intent whose extras copy what the splash is thought to send. The tests therefore never check that a parent can actually reach these screens: the splash going to the main screen, the parent menu row, the notifications tab. If that path breaks, the tests still pass. Each test should reach its screen the way a user does, starting from the launcher, and should still check the same outcomes as today.

Right now the documents test creates DocumentActivity directly with Robolectric.buildActivity. It then finds the "Nappy policy" entry with a private row helper that walks the LinearLayout children, casts each one to TextView and compares the text, and it clicks that row in a separate step. The notification test builds MainActivity from an Intent it assembles itself, with intent_main_screen set to 1. Neither route goes through SplashActivity, the parent menu or the tab bar. A wrong extra, a menu row that went missing or a tab that doesn't open would all go unnoticed.

The neighbouring tests are moving to launcher-driven helpers, so I'll reuse those instead of writing new ones. WebPagesTest.parentMenu(label) follows the splash to the main screen, scrolls the parent menu until the labelled row can be tapped, and returns the Intent that tap starts. AppScreens.start turns that Intent into an activity. For the list I'll pass the R.string.useful_document label, then assert that the result really is DocumentActivity, so a menu row pointing to the wrong screen fails the test. For the notification case, NotificationsTest.notificationsTab() now starts from the splash and taps the notifications tab. I'll call it and drop my own Intent and the MainActivity import.

The private row helper can go. Taps.row already finds a row and taps it inside a single await, which removes the gap between waiting for the row and clicking it. It also doesn't depend on each child being a bare TextView; I should check that Taps.row accepts a LinearLayout as well as a RecyclerView. One edge case: parentMenu scrolls by 300 after each attempt that fails to tap the row, so the documents row gets found even when it sits below the fold. Once these are gone, the Intent, View, TextView, MainActivity and Robolectric imports are no longer used.

The checks themselves stay the same. The detail screen opens from the list's next started activity, the filter button is exercised, and tapping the notice still leads to DocumentDetailActivity showing "Sun protection policy". The new assertion on the class of the list activity pins down that the menu entry leads to the right screen. FeedbackTest is changing the same way, so its open() reaches the document through the menu too.